When a data request fails on the order screen, the user is left with an empty or stale view and no hint that anything went wrong. The loading indicators clear, but no error state appears. Menu or address loading failures are silently swallowed. Failures should be visible to the user so they understand the screen's state.

In two request error callbacks the presenter resets isRequestData, calls view.finishLoading() and view.hideLoading(), and stops there. The spinner disappears and the screen looks finished, even though the data never arrived. Two more subscriptions, the one that shows the address with the order card and the one that shows the address selection with the order status, pass an empty lambda as onError, so any failure vanishes. The fix for the first pair is to call view.showErrorState() after hiding the loader, so the ordering stays finish, hide, then show the error.

For the two swallowed subscriptions I'd rather not write more inline lambdas. I'll pass reusable error actions built from view and presenter: MenuLoadErrorAction for the card path and MenuErrorAction for the selection path. I still need to confirm that both classes exist and fit the onError type. Tests should check that showErrorState runs after hideLoading on request failure, and that each subscription's error reaches its action rather than being dropped.